SectionRevealCallback still reads the "prefFinishedVibration" setting through the unclear jn1 helper. Other places that read and write the same preference have moved to a clearly named preference store. This file should use that store too, so every caller agrees and the vibration behavior is easy to follow.

When a task finishes, SectionRevealCallback calls jn1.a.a(activity, "prefFinishedVibration", false) and vibrates via sn1.e(activity) when the result is true. The settings screens now read and write this key with MiscPrefs.INSTANCE.getBoolean and putBoolean. So this file is the odd one out, keeping jn1 alive for one boolean read. I'll replace the import and the call with MiscPrefs.INSTANCE.getBoolean, keeping the key and the false default exactly as they are. If the default or key drifted, the switch and the vibration would disagree. I won't touch jq1, oi1 or pi1, because they are unrelated to this read.

Anything else still importing jn1 needs a look once this is done. For a test, I'd pin down the contract that matters. Vibration fires only after the user enables the switch in settings. It stays off when nothing is stored.